RecentlyViewedUpdater no longer compiles against the updated model classes. The widget flags and media data types have had fields renamed, and other loading actions are being adjusted the same way. It needs to build again with the same product-to-recently-viewed mapping as before.

The updater builds a recently-viewed entry from a target product. It copies enableCompare and enableAdvantage from WidgetFlagsData, then takes the first MediaData from the target's media list to build a ProductImage. The model classes have changed. WidgetFlagsData now probably exposes the advantage flag as enableFlipkartAdvantage. The media holder now exposes mediaDataList as a field instead of through getMediaDataList(), so the current reads no longer resolve.

I am keeping this a straight rename of the reads and leaving the mapping logic alone. The null and empty guards on media and its list stay as they are, so a target with no media still produces no image. The pmu field stays enableAdvantage. Other callers of these models still need a look. The loading actions are being moved to type, locationContext, marketplaceContext and previousPageType in the same way. A test should check that the advantage flag and the first media item still map through, and that a null or empty media list is handled.